Overrides of ViewEvent.Content's Content call their host-scope parameter `scope`. Inside Compose bodies that name is easy to confuse with other scopes such as a coroutine scope or a layout scope. Every implementation should call the parameter `hostScope`, so the name says what it is and matches across the codebase.

Right now contestConditions returns an anonymous ViewEvent.Content whose Content(scope: ViewEventHostScope) passes scope::dismissEventPresentation in two places: to FullscreenWindow and to TopAppBar.BackAction. The call makes the window dismiss and the back action close the event the same way. The name `scope` tells a reader nothing about the type. Inside a Column or other composable lambda it can also be mistaken for a receiver scope. Renaming the parameter to `hostScope` fixes that and does not change behaviour. Both references point to the same method as before.

The rename has to cover every implementer the same way: showAnalytics, ReadOnlyAccountErrorContent, conditions, blockingError, MyDialog, the wallet and biometrics dialogs, termsAndConditions, and probably others. The comments that name the parameter, such as the remember key in termsAndConditions, also need updating. Helper parameters like confirmButtonContent(scope = …) keep their own names, and only the argument changes. Kotlin warns when an override renames a parameter from the interface, so the interface probably needs the new name as well, and that still needs a look. No new test is needed, because compiling plus the existing dismissal behaviour covers it.